The item click listener for the cake grid keeps its fragment in a generically named field and then copies it into a local with a different name before using it. The two names for one object make the handler harder to read. I want one clear name, with click behavior unchanged.

Right now CakeItemClickListener stores the CakeFrag passed to its constructor in a public field called fragment. At the top of onItemClick it copies that field into a local variable named cakeFrag. Everything after that uses the local: it builds an Intent from cakeFrag.getContext() to ShowActivity and sets flag 65536, which is no-animation. The local adds nothing, because the field is final. The two names only make the reader work out that they are the same object.

I'll rename the field to cakeFrag and drop the local, so the existing body reads the field directly and does not change. The constructor parameter can keep the name fragment and assign to this.cakeFrag. Because the field is public, other code may read listener.fragment. I still need to search the project and update any such reference, or it will stop compiling. Behavior must stay identical. A test only needs to confirm that clicking an item still starts ShowActivity with the same flags.